Every string-reversal method in ArrayStringUtils7, and the similar ones in the other utility classes, builds the reversed string twice and throws the second copy away. That wastes an allocation on every call and confuses readers. Each method should compute the reversal once and return it, with behaviour unchanged.

Each reversal method in ArrayStringUtils7, such as reverseStringB, reverseStringC and reverseStringD, stores new StringBuilder(s).reverse().toString() in reversed. It then runs the same expression again as a bare statement and drops the result. In one method a comment even says the second reversal is discarded. The extra call has no side effect that matters. A null s would already have thrown NullPointerException on the first construction, and surrogate-pair handling only affects the value that is returned. So the second call costs a builder and a string per call and adds noise.

I could rewrite the methods as a single return expression, but dropping only the redundant statement and its comment is the smallest change. It keeps the existing comments about surrogate pairs and null input true. The same pattern appears in many sibling classes, so I will clean those up the same way. Tests should confirm that ordinary strings, the empty string and supplementary characters reverse correctly, and that null still throws NullPointerException.